WebviewTaskActivity and several sibling screens still type their detail field with the root-level ArcVideoDetailBean. Doula screens such as WebviewActivity already use the doula bean package. All these screens should share the doula detail bean, so the project stops depending on two parallel detail types.

In WebviewTaskActivity, the arcVideoDetailBean field is declared as com.brivilio.mycs.ArcVideoDetailBean. WebviewActivity already imports DoulaDetailBean from the doula.bean package, but it also keeps the old bean for this field. The same split shows up in WebviewPlanActivity, VideoDetailNewActivity and DoulaVideoDetailActivity. VideoDetailNewActivity, DoulaVideoDetailActivity and WebviewActivity parse the detail response with result.getData(...). The cleanest fix is to change the field's type and import to DoulaDetailBean and leave the field name arcVideoDetailBean as it is. Renaming it would touch every use in these large activities for no behavioural gain. In WebviewActivity, the now-duplicate DoulaDetailBean import has to be dropped.

The other screens also need their getData class arguments and updateUI parameter types switched to match. The risk is in the accessors. getId, isCurrUserLike and whatever else these activities read must exist on DoulaDetailBean with the same meaning. Fastjson also has to map the response fields onto the new bean, which still needs checking. Any test should confirm that the detail parses into the new bean with a non-null id.